The archive list's refresh-on-confirm callback still points at the old ConfirmDialog location and calls the fragment through short, unclear members. The dialog classes now live in a shared dialog package and the fragment is a standard androidx Fragment. The callback needs to compile against both, and read clearly, without changing how the list refreshes.

ListRefreshCallback implements ConfirmDialog.ConfirmListener. In onConfirm it dismisses the dialog, takes fragment.archiveItems, and calls fragment.e(). It then reads fragment.r into a variable typed as androidx.fragment.app.l_2, which is never used. Finally it builds a new ArchiveAdapter with the reload flag and sets it on recyclerView. ArchiveFragment now extends androidx.fragment.app.Fragment, and ConfirmDialog is imported from app.dialog elsewhere. So the import from app.widget and the opaque members e(), r and l_2 no longer match anything.

The fix is to import app.dialog.ConfirmDialog and switch to the standard API. e() becomes getActivity() and fragment.r becomes getParentFragmentManager(), typed as FragmentManager. I keep both calls even though their results are unused, so the behaviour stays the same and the existing comment about the unused manager still holds. Deleting them would be cleaner, but that belongs in its own change.

The adapter rebuild stays exactly as it is. A test should check that confirming dismisses the dialog and installs a new adapter carrying the given reload flag.